Resource names across the app's screens and dialogs carry arbitrary suffixes such as _h2, _h3, _h4 and _h7, for example activity_setting_format_h3 and rb_format_ts_h3. These suffixes mean nothing and make layouts, view IDs and strings harder to find and keep consistent. The names should be plain and descriptive, with no numeric suffix, and every screen should behave exactly as it does today.

SettingFormatActivity inflates activity_setting_format_h3. It looks up three radio buttons by suffixed IDs: rb_format_ts_h3, rb_format_m3u8_h3 and rb_format_auto_h3. It checks the one whose index matches the stored live_format value, which defaults to 0. It then wires the back view and the save button, both also suffixed. I only want to rename things here. The order of the options array has to stay ts, m3u8, auto, because the saved index and the listener codes (i + 1) depend on that position. The listener classes and their numeric codes stay as they are.

Every other screen and dialog that uses these suffixed names needs the same treatment. That covers the multi-screen settings, the password, report and parental-lock dialogs, QR code, search and add-URL screens, plus the string resources such as loading and search_empty. The XML files and the IDs inside them must be renamed at the same moment, or the code that references R will not compile. I considered keeping aliases, but they would just keep the noise around. I still need to check whether any unsuffixed ID, for example iv_back, already exists in a layout, because merging onto it could clash. A quick check is to open the format screen and confirm the saved option is preselected and that back and save still work.